The leaderboard title's font weight, alignment, colour and text style come from calls with unclear names that a reader cannot map to a real appearance and that probably do not resolve. The title should be bold, black, centred, and use the theme's large title style, with clear, readable code.

Right now LeaderboardTitle builds its look from FontWeight.a(), Alignment.e(), Color.a() and MaterialTheme.typography.i(). It is unclear what these names mean, and I do not expect them to match any Compose member. So the title's appearance cannot be read from the code and probably cannot be built. What I want is a bold title in black, centred in a full-width Box, using the theme's large title style. I will write these as FontWeight.Bold, Alignment.Center, Color.Black and typography.titleLarge.

I will keep the style as titleLarge.copy(fontWeight = customFont) rather than writing a hand-made TextStyle, so the title still follows the theme's size and line height. The x offset of minus half of navigationIconWidth stays as it is. When that width is still zero, the text sits at the true centre. Once LeaderboardNavigationButton measures the icon, the text shifts. A preview or screenshot test should check that the title is bold, black and centred, and that it moves by half the measured icon width.